In DeviceWatcher's handleOnlineStatusChangedNotification, the block that runs when observers exist sits inside the else branch but is indented at the same level as the if/else. The change-type lookup, the info log and the switch over ONLINE, OFFLINE and UPDATE all look like they run outside the else. That misleads readers and likely trips the style checker. The indentation should match the actual nesting, and behaviour should stay exactly the same.

Today, when the observers for a matchType are null or empty, the method logs a debug message and skips notification. Otherwise it reads the change type from onlineStatusChangeInfo, logs the observer count at info level, and switches on the change type to call notifyObservers with notifyAllOnline, notifyAllOffline or notifyAllUpdate for the nodeId and objId. The braces put all of that inside the else, but the body is indented as if it were a sibling of the if. A reader scanning the code could easily think the switch runs even when observers is empty, which would mean calling observers.size() on a possibly null list. It does not run then; only the indentation is wrong.

I plan to shift the whole else body one level deeper and change nothing else. No statement, string or brace moves. Restructuring, for example turning the empty check into an early return, would not fit, because after the if/else the method goes on to dispatch to the DeviceDetailWatcher for nodeId, and that step must still run in both branches. Since the change is whitespace only, no new test is needed. Any existing tests for the online, offline and update dispatch paths should pass unchanged.